Three private fields in the rich text renderer have names that do not match what they hold. One is called a line height but holds the width of a single character. Another is called an icon width but holds the current horizontal drawing position. A third is a generic flag that picks the font mode. Anyone reading or fixing the wrapping and icon placement code is misled. I want these fields renamed to say what they hold, with rendering, wrapping and the returned line end exactly as they are today.

Right now the constructor stores `font.charWidth((byte) 87)` into `lineHeight`. That is the advance width of one glyph, not a vertical measure. The only place it is used is the measuring loop, which adds it to the running position for every non-space byte and then checks that position against `maxWidth` to decide where to break. Vertical stepping in the draw routine uses `font.getHeight()` directly, so the name `lineHeight` is wrong. `iconWidth` is worse. The draw routine starts it at `x`, resets it to `lineX` on a line break, adds each icon's width to it, compares it with `maxWidth` before placing an icon, and returns it as the x coordinate of `LineEnd`. It is the horizontal cursor, and icons are only one thing that moves it. `flag` is passed to `font.setMode`. I read that as choosing a bold face, but I should confirm in `CommaList` that this is what the mode means before I call it `bold`.

So I rename them: `lineHeight` becomes `charWidth`, `iconWidth` becomes `cursorX`, and `flag` becomes `bold`. `cursorX` has to stay a field. I could fold it into a local in the draw routine, but the measuring helper advances it and the draw loop then reads it back into `xOffset`, so it is shared state between the two methods. Turning it into a return value would change behaviour, and I only want clearer names. For the same reason I leave the `(byte)` narrowing of the character width alone, even though it looks odd. The scrambled string table and the image loading stay untouched.

The fields are private, so only this class refers to them. I still need to check every use in the file, including parts I am not editing, so no reference to an old name is left. One case needs care. In the branch where there is no tag, the cursor resets to `lineX` and the baseline moves down one font height. In the icon branch, the reset happens only when the icon would pass `maxWidth` and `wrap` is set. Both branches must end up assigning the same field they did before, with no assignment accidentally pointing at a different name.

Behaviour should be identical, so a test should capture the current outputs and check they do not change. For fixed byte input with embedded tags, I would check the `LineEnd` x, baseline and index with `wrap` both on and off. I would also check the break index the measuring loop returns when a run of non-space characters goes past `maxWidth`. Another useful case is an icon that would cross `maxWidth`, to confirm it still moves to `lineX` on the next line.